Reading from a random-access cached input can go wrong at the edges. A read can run on when the loaded block does not actually reach the requested position, and reading the whole input can stop one short of the end. Reads should return -1 exactly when nothing is left at the requested position, and a full read should cache the input through to its end.

The read method calls append(pos) when pos lies outside readyOff..readyOff+readyLen. After that it bails out only if readyLen is 0. That covers an empty block. It misses the case where append yields a non-empty block that still does not cover pos, for example near the end of the data. The copy loop then computes start = pos - readyOff at or past readyLen and works from a bad offset. So I will test the actual condition I care about, pos >= readyOff + readyLen, and return -1 then. This also takes in the empty-block case, and I will reword the comment to say -1 means no bytes remain at pos.

The read-all loop appends after the end of the first range in cacheTable while that end is below length-1. This probably stops one short, so the last part of the input never joins the single contiguous range. I will compare against length instead. I still need to confirm what append does when called at or near length, so this cannot loop forever. Tests should cover a read starting exactly at the end of the input, a read straddling the last block, and a read-all where the last byte is then served from the cache.